The call summary card in the feed is not hooked up to the app's shared services. Its copy-link and "show more" clicks are not reliably delivered on the event bus the rest of the feed listens to. The conversation behind the card is not looked up the way other feed code does it. The running-call chronometer shows a wrong elapsed time. The card should get its bus and conversation data from the application's component. Its clicks should reach the feed with the row's current adapter position. Its timer should count from when the call started, so users see accurate call state.

Right now `CallSummaryViewHolder2` leans on an `appServices` it does not itself set up. The copy-link click goes through `appEventHandler().postGhost(...)`. `bind` fetches the conversation with `conversationRepository.getConversation(item)` and decides whether a call is live with `isCallActive()` on the call. `ShowMoreMessagesClickListener` reaches into the holder for `eventBus.publisher()` and a `count()` to tag its thread events. None of that matches the shared services I want the feed to use, so the holder needs to pull what it needs from the application component directly.

I'll resolve `appServices` once per holder by casting `itemView.context.applicationContext` to `CircuitApplication` and its `appComponent` to `AppComponent`. On top of that I'll expose an `eventBus` getter and a `Provider<ConversationService2>`. Keeping a provider and calling `get()` inside `bind` is better than grabbing the service at construction, because it defers the lookup to when it is used. The catch is that both casts throw if the context is not our application. That is acceptable in the app, but tests will need the real application class. The lateinit `conversationRepository` is no longer read in `bind`. I still need to check whether anything else injects or reads it before deciding whether it can go.

For the conversation, I'll read from the service's cache by `item.conversationId` and await the result inside the existing `runBlocking`. `getConversationFromCache` can return null, and the safe call keeps `conversation` null in that case. The existing rule still applies: a missing conversation or call counts as active, so the participants link stays hidden. I'll use `CallStateEnum.isActiveCall` for that check, because that is where call state is decided. The click handler becomes a plain `eventBus().post(FeedItemHolder(...))`. The status, reaction and footer presenters switch to the `LikeFeedItemViewHolder`, `CommentReplyHolder` and `FlaggedFeedItemViewHolderHandler` types the rest of the feed uses.

The chronometer is a real behaviour bug. `base` was set to the elapsed duration itself. A chronometer's base is a point on the elapsed-realtime clock, so the displayed time was nonsense. `RxUtils.durationSinceMillis(sortTimeMillis)` gives the milliseconds since the call started, or null. I'll set `base` to `SystemClock.elapsedRealtime()` minus that value. The existing `sortTime - 1000L` offset, the null branch that hides the chronometer and resets the base, and the "start only when not running" guard all stay.

Other code has to follow. `ShowMoreMessagesClickListener` should post straight on `eventBus`. It should use `bindingAdapterPosition` instead of `count()` for both `ThreadTagKey` and `ThreadDataEvent`, so the position reflects the row's current place in the adapter. `ConversationMapper` needs to accept a nullable `ConversationItem`, probably because the lookups feeding it now produce nullable items. I'll use `requireNotNull` so a vanished item fails the chain with an error the caller logs, rather than building a broken feed item.

Tests should pin down several things. The chronometer base must equal the current elapsed realtime minus the computed duration, and rebinding must not restart a running chronometer. The participants link must be hidden for a null conversation, a null call and an active call, and visible for an inactive one. A copy-link click must post a `FeedItemHolder` on the bus. The show-more listener must post a `ThreadTagKey` carrying the adapter position and reply visibility when there are more replies, and a `ThreadDataEvent` otherwise. `ConversationMapper` should throw on a null input.